When a caller passes bad arguments to UBTBaseEvent.addParams (an odd number of strings, or a null array), the event's params are reset to null, silently wiping every key/value pair added earlier. A bad call should just log the error and leave existing params intact.

Today addParams runs everything inside a try block. The odd-length check throws IllegalArgumentException, and a null array throws on params.length. The catch sets this.params to null and logs. So one bad call after several good ones drops all earlier data on the event. The null assignment is the cause, and the comment says so plainly. The failures we know of happen before any put, but a write in place could still leave a map half-updated if something threw midway.

I will keep a reference to the current map and build a new HashMap seeded with the earlier entries. I put the new pairs into that copy and assign it only when the loop finishes. On any failure I restore the old reference. This costs a copy per call, which is fine for small event maps. One side effect: the existing map object is no longer changed in place. Any code that holds on to the old map probably needs a check.

Tests should pin down three cases. A good call, then an odd-count call, keeps the first pairs. A null array leaves earlier params unchanged. A repeated key is overwritten with the later value.